The expanded-row chart ends up with zero height, so it doesn't appear. Its height is meant to be a configured percentage of the screen height. The percentage should be applied correctly, giving the chart a usable, proportional height on any screen.

Right now `chartWidthFactor` is set by integer division: the value read for `EXPANDED_ROW_CHART_HEIGHT_PERCENT` is divided by 100 when the field is initialised. Any percentage below 100 truncates to zero, so `getHeight()` multiplies the screen height by 0 and the chart collapses. A value of exactly 100 gives 1, and 150 also truncates to 1, so the result is never a true fraction. The fix is to keep the raw percentage in the field and do the division after the multiplication in `getHeight()`, so precision survives. I prefer that to switching to floats because everything stays in int arithmetic and the rounding behaviour stays predictable.

Overflow isn't a realistic concern at screen-height scales. The field name `chartWidthFactor` is misleading, since it holds a height percentage, but I'll leave renaming aside. Other readers of the field would now see a percentage rather than a factor, so that still needs checking. A test should confirm that a screen height of 2000 with a percent of 30 yields 600, not 0.